On the order list screens (all, paid and unpaid tabs), deleting one order and then a second before the server answers the first goes wrong. The first order's row stays on screen even after the server confirms its deletion. Only the last request is remembered, so the earlier reply is matched to the wrong order. Every confirmed delete should remove its own row, however many are in flight. A failed delete should not throw the matching off either.

Right now the fragment keeps one field, deleteOrderId, which deleteItem() overwrites on each call. When the server replies, getDeleteData() looks up the row with that id and removes it only if the status is "000000". If two deletes are in flight, both replies end up pointing at the second id. The second row goes away and the first stays. The test around the "second" row should also check that "first" is gone once both replies arrive.

I'll swap the single id for a list of pending ids, oldest first. deleteItem() appends to it, and each reply takes the head of the list. This relies on replies coming back in the order the requests were sent. That is probably true for this request path, but I still need to check the networking layer. Reading the order id back from the response would be more robust, but the reply probably carries only a status, so a FIFO queue is the practical choice. I'll keep the lookup by id rather than by the old position, because rows can shift between the request and the reply.

The tricky case is failure. Today the activity's failure handler shows only the no-network toast for DELETE and never calls a fragment. A lost reply would then leave its id at the head of the queue, and every later reply would be matched one id off. So the activity needs to route DELETE failures to the right fragment by flag, passing null. getDeleteData() has to dequeue before it checks the status. It must also compare with "000000".equals(...) so that a null status does not throw. The left and right fragments get the same treatment.